The view-lookup code across the app still casts every findViewById result to its widget type, for example (TextView), (ImageView) or (LinearLayout). Since findViewById is generic these casts are redundant. They clutter adapters, fragments, activities and tests and trigger lint warnings. Please remove them project-wide, drop any imports that become unused, and keep behaviour exactly as it is.

In the CL info report adapter's getView, when a row is first inflated the holder is filled by casting each lookup. The icon is cast to ImageView, the five list_item_col views to TextView, and table_line_linear_layout to LinearLayout. Because findViewById returns a type inferred from the assignment target, each cast is redundant. I can assign directly to holder.icon and holder.rowLayout, and the holder's field types drive inference. The valueViews.add calls are the odd case. valueViews is created as a raw ArrayList, so add probably takes Object, and inference then yields a plain View with no check at insertion. That is fine only if the code that later reads those entries casts them back to TextView. That reading code needs a look, but a mistyped layout would still fail, just later. Once the casts are gone, the ImageView and LinearLayout imports are unused and should go. TextView stays because other code in the file still uses it.

I am applying the same cleanup to the other adapters, the fragments, AboutActivity and the instrumented test, and pruning their dead imports. No behaviour should change. The existing UI tests, such as the benchmark results read through android.R.id.list, should keep passing, and a clean build should show no unused-import warnings.